The tests for the strategy article list screen only cover a list seeded straight into the cache, at a made-up address with a `type=2` parameter. They never check what the screen shows when it loads from the backend. They don't cover the two real lists, student guides (`ra_type=1`) and internship shares (`ra_type=2`), or the order the articles come in. Tapping a row isn't tested either, and neither is whether the last list fetched still shows when the server goes down. I want tests that pin these behaviours down against a backend, so regressions in either list are caught.

Right now the test writes a hand-built JSON answer into `CacheUtils` under an address of `MyUrl.BASE_URL + "article/list?type=2"` and opens `NewStrategyDetailActivity` with that address. It then counts two adapter rows and reads the second title through `Offline.row`. That only proves the screen can render whatever sits in the cache. It doesn't prove the screen asks the backend for the right list, parses a real answer, or orders articles as the server intends. The address itself doesn't match how the app calls the article list, which uses `ra_type` and `u_id` parameters. A comment also says tapping a row can't be tested because starting the details screen from the adapter throws.

I'm going to test the two lists the caller actually asks for, `MyUrl.ARTICLE_LIST` with `ra_type=1&u_id=` and with `ra_type=2&u_id=`. I'll run them against a local backend through `BackendRule`, whose fixture data probably already holds articles of both types. For the guides list I expect four titles in newest-first order, and for the shares list three. Comparing the whole ordered title list catches ordering bugs and type mixing, not just counts. Because the fetch is asynchronous, I'll poll with `Screens.waitFor` up to 5000 ms instead of settling once. A small `titles` helper reads each row's `tv_title` through `Lists.row`, and it tolerates a null adapter so polling can start before data arrives.

Row tapping should now be testable, assuming the adapter issue behind that comment has since been fixed; that still needs a look when I run it. I'll click `startegy_details` on the second guide row and read the next started activity via `shadowOf`. I'll assert that it targets `ArticleDetailsActivity` with `ra_id` "105" and `title` "秋季新生选课须知". These values have to match the fixture, so I'll check the backend data.

I want the offline case to exercise the real path instead of hand-seeding the cache. First I open the shares list while the server runs and wait for three rows. Then I call `server.stopServer()`, open a second activity, and assert the same three titles appear right away from the kept answer. That shows the screen stores what it fetched under the address it was given and reads it back when the network fails.

The empty case changes too. Since `BackendRule` now starts a server for every test, "nothing kept and no server" only holds if I stop the server first. After that the existing checks stay the same: a null adapter after `Offline.settle()`, and the activity not finishing. The back-button test just needs an address, so it uses the guides list. With the seeding gone, `CacheUtils`, `RuntimeEnvironment`, `View` and `TextView` no longer need importing.

One edge case matters. Each test relies on the cache being clean at the start, or the empty-list test could pick up a list kept by another test. I assume Robolectric's per-test application reset handles this, but it's worth confirming. The class comment should also say which `ra_type` means which list, so a reader knows why there are two addresses.